The basket item built for ticketing uses field names that differ from the ones used by the sibling tickets basket builder for the same data: validity dates, item and product categories, zone. Both builders should use one shared, consistent naming so the models line up.

TicketingBasketBuilder currently fills its basket item with productValidityStart, productValidityEnd, paymentInfoItemCategory, paymentInfoProductCategory and selectedZoneId. The tickets builder is moving to validityStartingDate, validityEndingDate, itemCategory, productCategory, zoneId and requireAuth. Because the same concepts carry different names, the two basket models probably can't be mapped or compared cleanly. I'll rename the arguments here to match. The values stay the same: dates still go through formatToIso8601 with null-safe calls, quantity still defaults to 1, and the categories still come from product.commonData. Only the parameter names change.

The item's data class must have its constructor properties renamed to match. Anything that reads the old property names, such as serializers or mappers, needs checking too. A serialized field name may be tied to an API contract, so I need to confirm that any JSON keys still line up. A test should check that each renamed property gets the right source value, that null dates stay null, and that a null quantity becomes 1.